Several member-side home screens are unresponsive. On the balance screen, tapping a withdrawal plan does not change the selection, the button label or the plan description. Picking an entry on the integral filter screen does not return the choice to the caller. The cards on the member home page do not open the gift-integral, balance or deal-list screens. The tips icon on a gift-integral bonus row shows nothing. All of these should work as intended so members can withdraw, filter and browse their integral and balance without dead taps.

Today `ViewActionDispatcher` already knows how to handle these taps, but the branches for kinds 7, 9 and 11 in `onItemClick`, kind 8 in `onItemChildClick`, and the three matching constructors are all parked, together with their imports. Nothing can build a dispatcher for the withdrawal-plan adapter, the filter adapter or the bonus adapter, so the clicks have no listener. Kind 11 has a constructor, but its branch is parked, so a home-card tap falls through without doing anything. The home classes these branches need (`BalanceActivity`, `GiveIntegralActivity`, `IntegralFilterActivity` and the rest) are coming back in other files, for example in `NavClickListener`. So I can enable the dispatcher side now.

I can't just uncomment the parked bodies. They read items through a field `a`, post values with `j`, and use a binding field `buttonText` and a view-model field `showDialog`. These names are unclear and don't match the current classes. The adapters are `BaseQuickAdapter` subclasses, so I read rows through `getData().get(position)`. The balance observer in another file is moving to `getData()` and `setList` in the same way. Where the element type isn't known statically, I cast to `WithdrawPlanBean`, `HomeCardBean` or `BonusBean`. For the filter I use the `FilterAdapter` type in place of the parked `TypeAdapter`. Posting goes through `setValue`. The label now goes to `withdrawText` and the final flag to `enabledLiveData`. I still need to confirm against `WithdrawBaseBinding` and `WithdrawViewModel` that those are the right members. `AccountSession` and `ActivityLauncher` now come from `app.account` and `app.home`, and `R` is needed again for `R.id.tips`.

I could give each screen its own small listener. However, this class already dispatches on `kind`, and the sibling `CallbackHandler` follows the same pattern. Keeping these taps here means each screen's setup only needs one constructor call. I keep the existing behaviour as it is.

Several edge cases carry over unchanged:
- `isAutoTransfer` can be null, and only the value 1 picks the first label; everything else picks the second.
- `selectedIndex` is written before `notifyDataSetChanged`, and the refresh goes through the activity's adapter, which must be the same list as the captured one.
- The filter returns result code 4474 with a "type" extra.
- Home-card labels that match none of the checks do nothing.
- For the balance card, a logged-in user gets `BalanceActivity` with the current home data, which may be null. Otherwise `BalanceListActivity` opens.
- The bonus tips dialog opens only when the clicked child is `R.id.tips`.

In `onItemChildClick`, only kind 8 comes back. The chain of `else if` branches that follows (kind 17 onward) stays parked. So I close the `if` block myself, or the method won't compile. The callers that build these dispatchers in the balance, filter and gift-integral screens also need a look. They must pass the host and target in the order the constructors expect, since the branches cast `host` and `target` blindly.

A test should cover the following:
- A plan with `isAutoTransfer` of 1 sets the first label, and one with null sets the second.
- Any plan tap updates `selectedIndex`, pushes that row's intro, and sets the enabled flag to true.
- A filter tap finishes with code 4474 and the row's key.
- Each home-card label opens the expected activity, including both the logged-in and logged-out balance paths.
- An unknown label does nothing.
- A tips click opens the dialog, while other child views do not.